On the order ticket change detail screen, an order is counted as an ACHD order only when the last traveler in the list qualifies. If an earlier traveler qualifies and a later one does not, the flag comes out false. The order should count as ACHD when any traveler qualifies, so the screen behaves correctly for mixed groups.

In OrderTicketChangeDetailViewModel, the loop over changeDetailBean.getDetail().getTravelers() builds a ChangeTicketItemViewModel for each traveler. It also reassigns the field isACHDOrder from isACHDOrder(travelers) on every pass. Each pass overwrites the result of the one before, so after the loop the flag reflects only the final traveler. A mixed group whose qualifying traveler is not last is therefore treated as a non-ACHD order.

The smallest fix is to accumulate: OR the existing flag with the per-traveler check, so that once the flag is true it stays true. I would rather do that than break out of the loop early, because the loop also has to keep adding an item view model for every traveler. The accumulation only works if isACHDOrder starts out false before the loop. I still need to check where it is initialised, and whether it is reset when the detail reloads, so a stale true from an earlier load does not carry over.

A test should cover three cases: a qualifying traveler first followed by a non-qualifying one gives true, no qualifying travelers gives false, and an empty list gives false.